The shipping details screen gates its popup and activity-result streams with an operator called `J`, whose purpose is unclear from its name. Anyone reading the fragment has to look it up to learn that it only lets matching results through to the presenter. Use the standard filtering step instead, so the intent is obvious at each call site. Which option triggers which presenter action must stay exactly as it is today.

In four places the fragment passes a predicate object to `J`: `OrdersStatusPredicate` on the result for request code 16121, then `ConfirmPopupOptionPredicate`, `NotFundsPopupOptionPredicate` and `OrderErrorPopupOptionPredicate` on the three dialog streams. It then subscribes to call `onConfirmClick`, `onOrderNowClick`, `onCardSettingsClick` or `onPayClick`, and sends errors to `showFatalError`. From the way it is used, `J` is probably a filter. Its name says nothing, though, so whoever reads or changes these flows has to go find out what it does. I am replacing each call with RxJava's own `filter`, which takes these predicates as they are, so there is no new wrapper or helper to read. I leave `O0(1, TimeUnit.SECONDS, Schedulers.newThread())` on the activity-result stream alone, because its role is a separate question.

The risk is that `J` might do more than filter, for example handle errors, switch threads, or consume the item in some other way. Before I rely on this, I still need to read its definition to confirm it behaves the same as a plain filter. Other call sites of `J` probably get the same treatment, and the helper can go once nothing uses it. A test should check that each presenter method fires only when its predicate matches. For example, choosing cancel on the not-funds or order-error popup must call no presenter method, and a non-matching result for 16121 must not trigger `onConfirmClick`. Errors should still reach `showFatalError`.